The RecyclerView item bindings in XieBuyFragmentViewModel and the other list view models pass the raw number 19 as the data-binding variable id. That id is only correct while the generated numbering happens to line up. The lists should bind their item view models by the named `viewModel` variable, so adding or renaming layout variables cannot silently break the rows.

Today `itemBinding` in XieBuyFragmentViewModel is built with `ItemBinding.of(19, R.layout.item_xie_buy)`. The 19 is meant to be the generated id of the `viewModel` variable in the item layout. The data-binding compiler assigns those ids from the set of variable names across the module, so any new or removed variable anywhere can shift them. If 19 stops meaning `viewModel`, the item ViewModel gets set on the wrong variable, or on none, and binding the rows fails at runtime without any error at build time. The fix is to reference `BR.viewModel` and import `com.selvonex.xddapplication.BR`.

The same literal appears in many view models: UserCenterFragmentViewModel, SendEvaViewModel, AddressManagerViewModel, MyLogisticsFragmentViewModel, and others. All of them should change together, and comments that cite "19" should probably be updated too. Fragments that return 19 from initVariableId likely need the same treatment. I still need to check that each item layout declares a variable named `viewModel`, otherwise `BR.viewModel` won't exist or won't match. A test should confirm that an item row binds its ViewModel and shows the expected data.